The feedback prompt has no stored pacing state. The record that decides whether to ask golfers for feedback keeps usage counters and a should-prompt flag. It does not keep how often to ask, how many times to ask at most, or when the last ask happened. So that state is lost between app sessions. We want this pacing state saved with the existing feedback record and read back intact. Existing users' records must survive the upgrade with sensible starting values.

Today findById in FeedbackDAO_Impl reads eight columns from feedback_loop_data, from id through should_prompt_user. It fills a FeedbackLoopEntity from them and returns null when no row matches. The entity is gaining six pacing fields. Five are ints: baseCount, baseInterval, maxAttempts, count and interval. The sixth, lastTimestamp, is a long. All six need columns, and the read path has to look up their indices with getColumnIndexOrThrow and copy them in after shouldPromptUser. The columns are NOT NULL with defaults, so I can read them with plain getInt and getLong. The isNull checks the nullable boxed fields need are not required here.

The read is only half of the work. The insert adapter and the update adapter must list and bind the six new columns at positions 9 through 14. In the update, the WHERE id binding moves to index 15. GolfDatabase goes to version 30 with MIGRATION_29_30, which ALTERs the table to add the columns. Their defaults are 3, 7, 5, 3, 7 and 0, chosen to match what the entity gives them. I also need to register that migration in the builder. Otherwise fallbackToDestructiveMigration would wipe everyone's data. GolfDatabase_Impl needs Delegate(30), and its CREATE statement, validation and identity hash have to match the migrated table exactly. Any mismatch makes the open fail. A test should insert an entity with non-default pacing values, read it back with findById, and check that every field round-trips. A second test should run a version-29 database through the migration and check the defaults on the existing row.